MatchJsonAdapter's serializer sends the write of `read` through an outside helper that also emits the next key, "isFriend". That hides the key from anyone reading the adapter and ties a generated adapter to helper code. The adapter should write each field plainly, with unchanged JSON output.

Right now the `read` property is written by ToJsonObjectBuilder.writeBooleanThenName, which gets value.read, readAdapter, the writer and the string "isFriend". That is why a comment has to explain that no writer.name("isFriend") follows. The only effect I rely on is what the comment describes: write the boolean with the given adapter, then emit the next name. So I inline exactly that. I call readAdapter.toJson(writer, value.read), then writer.name("isFriend"), and drop the import. The stale comment about the missing name call should probably go too.

The other adapters in the project get the same cleanup. timestampAdapter there is followed by a name, and countAdapter by endObject. So this is a pattern, not a one-off. Whether ToJsonObjectBuilder has other callers, or can be deleted, still needs a look.

A round-trip test should pin the key order, read, isFriend and then timestamp, and the exact JSON output. It should check that isFriend sits right after read.